The generated binding classes for these layouts, including RelativeStatsBinding, are written against single-letter entry points: e_2.F for view mapping, and C, D, G, K and I for the binding lifecycle. Anyone reading or maintaining them cannot tell what each call does, and they do not line up with the standard data-binding API. I want these classes expressed in terms of ViewDataBinding's documented methods. They should also provide full invalidation and field-change handling, so they behave like ordinary bindings.

RelativeStatsBinding currently builds its slot array through e_2.F(view, 6, sViewsWithIds), a helper whose meaning is unclear. It overrides C to clear mDirtyFlags, D to report whether mDirtyFlags is non-zero, and G to reject every variable. In the constructor it calls K(view) and then I() after setting the dirty flag to 1. From their roles these probably correspond to executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. There is no invalidateAll or onFieldChange override, so the class does not cover the full contract a ViewDataBinding subclass is expected to meet.

I'll use the standard names throughout. The slot mapping will go through ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). I'll add invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. I'll also add onFieldChange returning false, since this layout has no observable fields. I'm choosing to rename rather than wrap the short names with delegating aliases, because aliases would keep the unclear entry points alive.

The same treatment has to land on every sibling binding that uses the old names, such as ListRecyclerBinding, ImageTitleBinding, ImageLayoutBinding, ThumbnailLayoutBinding and CardDetailedBinding. The base classes, like RelativeTextBinding, still need a look to confirm they extend ViewDataBinding and expose these methods. The constructor order should stay as it is: clear the tag on layout, set the root tag, set the dirty flag, then request a rebind. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false.